The error path in RequestHelper's request method builds its failure response in a local variable named jSONObject. The name says nothing about its purpose and is easy to confuse with the type. The local should get a name that says it holds the error payload, and behaviour must stay exactly the same.

When the connection throws, the catch block logs the exception and builds a JSONObject holding a "msg" string with the exception text and a nested "state" object with code -1. It returns that as a string instead of rethrowing, and the finally block still cleans up httpURLConnection. The local is called jSONObject, which only repeats its type and hides that it is the error payload. I'm renaming it to errorJson. stateObject already describes itself, so it stays as is. This goes with similar cleanups elsewhere, where vague buffer names like sb and storageString become content.

The rename changes no behaviour. The keys, the -1 code, the message text with the appended exception, and the return from inside catch all stay the same, so callers that parse state.code are unaffected. I need to catch every use of the old name in this block, or it won't compile. A test that forces a connection failure should check that the returned JSON has state.code equal to -1 and a msg containing the exception text, and that the connection is still disconnected.